The suspension state for the push-token call still points its doc and its re-entry at DeviceRegistrationClient.registerDevice. The client's suspend functions now have clearer names, so that method is gone. A resumed coroutine has to land back in the push-token registration, and the builds must keep compiling.

SendEventContinuation holds the suspension state for one of DeviceRegistrationClient's suspend calls. When it resumes, it stores the result and sets the sign bit of label. Its comment says re-entry always passes null, null and false ahead of it, and it then calls owner.registerDevice with those values. The client's push-token call now takes a fid, a token and an enabled flag, and it is named registerPushToken. On the client, registerDevice survives only as the DeviceApi endpoint it calls, not as a method of its own. The old call site therefore no longer resolves. I am renaming the target and the doc line and leaving the argument pattern and the label handling as they are, because the parameter shape is unchanged. ReadMarkerContinuation already has the same kind of rename, to unregisterInstallation.

Other continuation classes may still refer to the old client method names, and I still need to grep for them. For a test, the registrar test's path through registerPushToken, a device that shows up at the backend and is deleted when push is turned off, should cover the resumption.